The on-screen keyboard has a public static flag, `pointerClick`, that actually records whether the number pad is showing, not whether the pointer was clicked. Anyone reading the keyboard code, or a test that checks which layout is active, is misled by the name. Rename it so it says what it means, keep the keyboard behaving exactly as it does now, and update the tests that read it.

In `KeyBoard`, the static `pointerClick` is set to true when a short tap ends without passing the long-press threshold. That threshold compares `System.currentTimeMillis() / 10` against `holdStartTime` and requires a gap of more than 40. The flag is cleared when cell 7 ("Xong") is pressed in case 3. Input handling branches on `!pointerClick`, and the paint path also checks it to decide whether to draw the 0xE5F4FB number-pad background. So the flag is really a "number pad is visible" state. Calling it `pointerClick` suggests a one-frame input event, which makes the holdPending logic hard to follow. I also suspect it could tempt someone to reset it every frame.

I'll rename it to `numPadShown` rather than turn it into an enum or an accessor method. That keeps it a plain public static boolean, so nothing about when it is set or cleared changes. It is public, so other references need checking: the `ChatSaleTest` assertions use it, and any other class that reads or writes `KeyBoard.pointerClick` would need the same rename. Because behaviour stays identical, the existing test sequence should keep pinning down the same things. A short tap on cell #2 turns the flag on, digits then type "25", and pressing Xong turns it off again.